Two things are wrong in the exercise module. In its help window the tree's chapters and pages have no labels: every node is blank, so the tree is unusable for navigation. In the exercise editor's group list, the "new group" and "delete group" entries can lead to a new group being given id 0, which is the id of the "-" (no group) entry. Chapter and page names should show in the help tree, and new groups should be numbered from 1 upward. Both should be covered by tests against the real help content and the real group-list flow.

The help window, help2, builds its tree from DynamicTreeNode objects whose payload is reached through getOpisSadrzaja2(), not getData(). myTreeRenderer only knows how to label nodes through getData(). For any other node it falls through to the final else and sets the text to "". So every chapter and page in the exercise help shows as an empty row. The existing pomocModula test never noticed, because it only selected a node by path and checked jTextPane1 and the lists. It never looked at what the tree draws.

The fix is one more branch in myTreeRenderer, placed before the empty fallback. When getOpisSadrzaja2() is non-null, the label and tooltip take the name of that payload, with the same leading space the getData() branch uses. I could give help2 its own renderer instead. But the class is already the shared label for these trees, and one branch keeps the look consistent. I also update its doc comment, so the second way of reading a payload is written down.

The group ids are the other problem. odrediMaxGrupe takes MAX(ID) from GRUPE and follows the same rule as odrediMaxKompleksa. The group list in azuriranjeVjezbe carries the special entries -1 (delete) and -2 (new), and they probably live in GRUPE as rows. In that case, a table that holds no real group yet gives a maximum of -1, and the next id handed out is 0, which clashes with "-". I clamp the maximum with Math.max(..., 0), so negative ids count as 0. A WHERE ID > 0 filter would do the same, but the clamp keeps the query identical to its sibling and also covers an empty table. I'll note the reason in the method's comment.

For pomocModula, I stop inserting my own SADRZAJ, OPIS_SADRZAJA and OPIS_INDEX rows and test against the help rows already in the database the fixture opens. That is the content users actually see. It is also the content a renderer bug would hide. The test pins down several things. The first chapter has two pages. The renderer component for that chapter reads " Skupovi pripremnih vježba", with the leading space. Selecting the first page shows "Izrada skupova PV" and its description, and the index holds 4 entries. A search for "ispis" finds exactly one page, "Pregled skupova PV". The search for "lopta" still finds nothing and leaves "\n" in the text pane.

A new test, skupinaKrozPopisVjezbe, walks the group list end to end. It adds "Skokovi" through azuriranjeSkupine and upisGrupe, then inserts an exercise in group 1 so that choosing that group shows jPanel1. Selecting the -2 entry must open upisGrupe2, and saving "Bacanja" must store it with ID 2 and SISTEM false. Selecting -1 must open brisiGrupu, whose combo must list only "-", Skokovi and Bacanja. The special entries must not appear there, so the count is 3. Deleting Bacanja must remove it from the editor's list and from GRUPE, and must show message 29 exactly once. A small helper, stavka, finds an entry's index by group id, so the test never depends on the order of the exercise's group list.

Edge cases I want the test to hold: the special entries never show up as deletable groups, and a deleted group disappears from the open editor right away, not only from the table. One thing still needs a look. I should confirm that odrediMaxKompleksa and any other copies of this rule do not hit the same negative-id issue.